The shared helper class in app.chatbot is named AppUtils, yet callers in the routing, POI and trip-stat code use it for map and database work such as moveToFirstSafely and getPreferences. The name says nothing about what it holds. Every caller should refer to the helper by its new, more fitting name, and behaviour must not change.

The helper class is being renamed, so every reference here has to follow. In this file that means the import and two call sites, both of moveToFirstSafely. One is the geoborder query: when more than one box matches, it moves to the first row before testing each candidate against its polygon. The other is the vertex query on the polygon table, which returns null when the cursor cannot move to its first row. Neither the logic nor the arguments change, only the class name. I considered a deprecated forwarding AppUtils class so callers could move over slowly. A clean rename keeps one name in use, though, and every caller is updated together.

Several other files need the same edit: the POI provider, the trip-stat provider and RouteManager, plus the ones I still need to check. The compiler catches any reference I miss. No new test is needed beyond confirming the build passes and that existing cursor-handling behaviour still holds.